The 2013 CiE figure generator only runs on one person's machine. Its input data, its output folder, and the two-counter machine file used for the all-run animation are all hardcoded absolute paths under a personal home directory. Anyone else who checks out the project cannot regenerate the figures. The generator should read its data from a location inside the project and write its results to a location inside the project. The output directory should exist when generation starts, so a fresh checkout works without manual setup.

Right now DIR_INPUT_CONFERENCE and DIR_OUTPUT_CONFERENCE are built from an absolute prefix under /home/user/Recherche/Publications/ plus CONFERENCE_ID. animate_all_run opens "mettreAZero.2counter" from an unrelated absolute path in a Habilitation LaTeX tree. On any other machine the input reads fail immediately. PREFIX_NOT_TO_COMPILE is derived from DIR_OUTPUT_CONFERENCE, so it inherits whatever I choose for the output base.

I'll switch both bases to relative paths: ./Data/Use/ and ./Output/Use/, each followed by CONFERENCE_ID and a trailing slash. The slash matters because other constants, and probably the generation methods, concatenate file names directly onto these strings. The two-counter file should be read from DIR_INPUT_CONFERENCE rather than from a separate constant, so all inputs for a conference live in one folder. That means copying mettreAZero.2counter into the data folder alongside 2013_CiE.tm. I still need to check which other files the methods read so they all end up there too. Relative paths resolve against the working directory, so the generator has to be launched from the project root. That is worth noting for whoever runs it.

The writers probably don't create missing parent directories, so a clean checkout would fail on the first write. The fix is to call Files.createDirectories on DIR_OUTPUT_CONFERENCE at the very start of main, before any generation. It is idempotent, so reruns are harmless. A test should run main from the project root with no Output folder and confirm the directory gets created. It should also confirm the all-run animation finds its input under the data folder.